The action renderer dispatches across several widget and screen composables, and each call passes a fixed changed-flags value through our in-house ComposeUtils helper rather than through the Compose runtime's own handling of those flags. We are moving composable glue code onto the real androidx Compose runtime, and this renderer should do the same. The helper may not match the runtime's bit conventions, which can change how recomposition skipping behaves. The wanted outcome: every call in the renderer passes its flags through the runtime's own update, with the same constants and argument order as today.

Today ActionRenderer.invoke switches on a case index, casts the four incoming parameters to the types each target expects, and calls one composable per case. Every case that passes a changed mask builds it with ComposeUtils.updateChangedFlags and a fixed constant: 385 for WeightedButtonRow, 24577 for showVerificationContent, and 1 for ItemPicker, DisplayModeSection, EconomicCalendarEntry, ActionsSection, OpenPositionsLayout, StatusCard, QuotesWidget, ChatHeader and PositionRow. The composer argument is a UiComposer, and that import stays as it is.

The need comes from the wider migration. Neighbouring classes such as ScreenContentLambda, DepositContent and ComposeCallbackFunction already call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and are switching their Composer, Modifier and MutableState types to the androidx ones. If this renderer keeps going through ComposeUtils, the codebase ends up with two sources of truth for how changed bits are normalised. Whether ComposeUtils matches the runtime's bit logic exactly is something I have not checked, and I'd rather not depend on that. The runtime's function is the one the callee composables will actually interpret.

I'll call the runtime function by its fully qualified name rather than importing RecomposeScopeImplKt. That keeps this file consistent with the other converted files, which use the same long form. It also makes the provenance obvious at each call site, and it avoids clashing with anything else the file imports. Once the last use goes, the import of app.task.ComposeUtils becomes unused, so I'll delete it. I'll leave ComposeUtils itself alone, because ScreenContentLambda still imports it and other code probably uses it too.

The constants must not move. The existing comments stress that each case's fixed value belongs with its call. WeightedButtonRow is also the odd one out: its flags come first and enabled comes last, following its own parameter order. I'm only swapping the qualifier on the helper, so 385, 24577 and the many 1s stay as they are, in the same argument positions. Cases 5 and 11 don't build a mask through ComposeUtils at all, so nothing in them changes. The casts, including the swapped-looking ones where firstAction reads thirdParam and secondAction reads secondParam, stay exactly as they are; this isn't the place to reinterpret them.

This file deliberately keeps UiComposer and UiModifier rather than taking the androidx types the way the neighbouring files do. Whether the targets' signatures still accept UiComposer after the wider migration still needs a look. If some of them have already moved to androidx.compose.runtime.Composer, the casts here would need to follow. The runtime's updateChangedFlags takes and returns a plain int, so the flag argument itself stays type-compatible either way.

For tests, the key thing to pin down is that each case hands its target exactly what the runtime's updateChangedFlags produces for that case's constant: 385, 24577 or 1 as appropriate. A dispatch test per case index could capture the int received by a fake target and compare it against the runtime function called directly. A second check should confirm WeightedButtonRow still gets the flags as its first argument and enabled as its last. Beyond that, a build confirming that no reference to ComposeUtils remains in this file is enough.